Intent action strings and extra keys are typed as raw string literals in several places. In this file the list item click puts "extra_gguid" into the fill-in intent. The key must match exactly wherever the widget reads it back, or clicks silently lose the appointment id. Each action and key should be defined in one shared place.

Right now the factory builds each list row with a fill-in intent carrying the appointment's gguid under the literal key "extra_gguid". The render modules do the same with action strings such as "de.fentaro.gww.widget.action.show_global_settings", and GWAppConnector passes "extra_file_name" to DummyActivity. Whatever receives these, probably Widget's onReceive and DummyActivity, has to spell them the same way. A typo in either spot compiles fine and fails quietly at runtime.

I'm pointing the factory at Widget.ITEM_GUUID, since Widget is the receiver that reads the extra, and I'm importing Widget for it. The modules use Widget's action constants and GWAppConnector uses DummyActivity.FILE_NAME. The receiving side still needs a look to make sure it reads the same constants, and each constant has to keep its old string value. A test should click a list item and confirm Widget gets the gguid. It should also check that the settings and update actions still reach Widget.